The dictionary screen's view binding carries the speech screen's name, and its field names say nothing true about the views they hold. saveLayout runs the search, copyLayout opens the language dialog, deleteLayout speaks the result and shareLayout copies it. Anyone reading the fragment, its result callback or its tests has to keep a mental translation table, and a wrong guess leads to wiring the wrong control. I want the dictionary screen's binding and its fields named after the dictionary views they actually hold, with the screen behaving exactly as it does today.

Right now DictionaryFragment holds a SpeechBinding. It builds it in its inflate path from locals that already have honest names: clearResultButton, dictionaryLanguageButton, searchButton, shareResultButton, copyResultButton, speakResultButton, micLayout and so on. Those go into a constructor whose fields are called speakLayout, copyLayout, saveLayout, listenLayout, shareLayout and deleteLayout. The meaning is lost at exactly that point. The click wiring in onViewCreated, the pulse animation on the mic, and the method that reveals the result controls all read through those misleading names. ResultCallback.loadResult does the same with resultView, resultLabel, definitionLayout, meaningLayout and actionsLayout.

I could rename the fields inside SpeechBinding itself. That class is named for the speech screen, though, and is probably meant for it, so reshaping it around dictionary views would just move the confusion there. Instead the dictionary screen gets its own FragmentDictionaryBinding. Its fields are named for what they hold: micLayout, dictionaryLanguageButton, searchButton, actionView for the clear button, shareResultButton, copyResultButton, speakResultButton, bannerContainer and webView. A few generic names stay, namely loadingView, progressBar, statusText and emptyLayout. The class comment explains them rather than renaming them further, so the change to call sites stays smaller.

The riskiest part is the constructor, because it is purely positional and every parameter in the long middle run has a view type. A swapped pair would compile and silently miswire the screen. I keep the argument list in the fragment identical to today's and only change the class name. Then I check each parameter against the field it fills: adContainer becomes bannerContainer, placeholderLayout becomes emptyLayout, loadingProgress becomes loadingView, speakProgress becomes progressBar, and speakStatusText becomes statusText. The root cast to RelativeLayout stays as it is.

Behaviour has to stay put, so every ClickHandler keeps its code. The mic keeps 0, the language button 1, search 2, clear 3, share 4, copy 5 and speak 6. Only the field the listener is attached to gets a truthful name. The observer on NativeAdBinder.loadingState, bound to the view lifecycle owner, is untouched. In the method that shows the result controls, the old listen, delete and share fields become shareResultButton, speakResultButton and copyResultButton. The hide branch in ResultCallback for empty content becomes actionView plus the same three buttons, and resultView becomes emptyLayout. Anything else that reaches into fragment.binding still needs a look for the old names. ClickHandler, the LiveDataObserver paths and whatever fills the ad container are the likely ones.

The tests move with the names. The lookUp helper types a word and clicks searchButton. It expects loadingView to be VISIBLE and then waits for it to become GONE. Those are the same views as today.

The tests should pin down the new mapping so a future mistake shows up. A successful lookup should leave copyResultButton VISIBLE, and an empty result should leave it INVISIBLE after the "Result not available!" toast. A blank word should still ask for one. dictionaryLanguageButton should open the language dialog. micLayout should start the speech-recognition intent with the expected language extra. speakResultButton should create the player and move statusText through its states. copyResultButton should put lastText on the clipboard.